The event list screen's response handling has needless clutter: it builds a JSONObject that is never used, and copies the search key into a throwaway temporary before looking up the search collection. The code should read more simply while keeping the list and search results exactly as they are.

When the response arrives, the handler declares `object` as a fresh `new JSONObject()` before the try block. That empty instance is probably replaced inside the try before anything reads it, so building it is wasted work and hides where the real value comes from. I'll declare `object` without an initializer. The compiler's definite-assignment check then confirms every read follows a real assignment. I still need to check any use after the try or in a catch, because an uninitialized declaration would fail to compile there.

In the else branch, `searchIndexClick1` is converted with `toString()` into `temp`, and only then passed to `jsonSearchCollection2.getJSONArray`. If `searchIndexClick1` is a String, which seems likely, passing it directly gives the same lookup key. One edge case: if it can ever be null, the thrown exception changes from the `toString()` call to the `getJSONArray` lookup, so I'll check where it is set. A test should confirm the horizontal list still fills for both branches of the search-index condition.